Coroutine launches across the app go through several differently named entry points on a bitmap-conversion utility (launchAsync, launch, launchJob, launchWith, launchWithState, launch$default, launchTask), even though they all start a task in a scope the same way. Callers should use a single, clearly located launch helper.

Today this launcher, when cross-fade is enabled, calls BitmapConverter.launchAsync with the modifier as the scope, the scope next and the state after a null, a StateFlowLoader as the body and mask 58. Elsewhere the same kind of call is spread over launch, launchJob, launchWith, launchWithState and launch$default on the same class. They all share one argument shape: scope, context-like value, optional state, three nullable slots, the suspend body, then a default mask such as 62, 60 or 58. Having many names for one operation on a class about bitmaps is confusing. Each site should call one launchTask on a dedicated UI helper.

I keep the argument list and masks exactly as they are at every site. The mask says which defaults apply, so changing it would change behaviour. The non-cross-fade branch through MathUtils.launchContent stays untouched. BackgroundWorkLambda stores the returned job, so launchTask has to return the job too. BitmapConverter.plus is not a launcher and stays where it is. I still need to check for any remaining callers of the old names. A test should confirm that the cross-fade path still starts StateFlowLoader in the given scope.